The home screen's top-documents fragment no longer matches the stored document records it reads from. It imports them from an old package, and it asks them for fields they do not hold: colours for secret, priority and important, certificate-style attributes for signatures, path, size and type for files, and a name for tracking assignees. It needs to build its item models from the fields the save transaction actually writes. Then documents loaded from the local cache show the same signature, file, status and assignee details as freshly fetched ones, and the screen builds against the shared record classes.

Right now TopDocumentHomeFragment turns each cached DocumentItemRecord back into an item model by hand. It copies the status, secret, priority and important sub-records into their model types, rebuilds every file document with its list of CAInfosModel, and collects tracking assignees into TrackingDocumentsModel. The getters it calls describe a different record layout from the one that is written. Secret and priority are read through getColor, important through getColor, and each CaInfoRealm through getId, getSubject, getIssuer, getValidFrom, getValidTo, getSerialNumber and getStatus. Files are read through getPath, getSize and getType, and assignees through getName. The imports also point at app.mobile.core.data.local.realm.model, while the record classes now sit together in a single records package alongside DocumentItemRecord.

The write side shows the real shape. SaveTopDocumentsTransaction builds each CaInfoRealm from name, signName, signDate, country, organization, unit and comment. It builds the secret and priority records from a mapping ID and the important record from a mapping ID as well. So the read side should mirror those fields. For signatures I read back exactly those seven values, in the same order, into CAInfosModel. For secret and priority, the stored third value is probably exposed as getLevel, and for important probably as getIcon. I want to confirm those getter names on the record classes and check that the model constructors take those values in third position. For files, the record holds docId, previewImg and downloadLink next to id, name and ext, so the FileDocumentsModel constructor gets those. Assignees are read through getAssignee.

I could keep the old getters and add aliases on the records. But that would hide the mismatch rather than fix it, and the record fields are what SaveTopDocumentsTransaction fills. Matching the reader to the writer keeps one source of truth. The status sub-record is already read with id, name and colour, which lines up with how it is saved from the colour code, so I leave that line alone.

The existing comment says the status, secret, priority and important sub-records are read without a null check. The transaction comment says the same about writing. I am not adding checks here; this change is only about field mapping. The nested lists are a different case. The transaction replaces a file or assignee list only when the source is non-null, so a record can still carry an older list. The loops read whatever list is present. The new DocumentItemRecord names its assignee field TrackingDocuments, so the reader's getTrackingAssignees call needs a look to make sure that getter still exists under that name.

Other readers of these records probably need the same treatment. DataWorkFragment reads the same DocumentItemRecord, and InfoDocumentActivity already imports CaInfoRealm from the new package. Anything still importing the old package paths has to move too, or the build breaks.

A useful test is a round trip. Save an item through SaveTopDocumentsTransaction with distinct values in every signature field, every file field, the secret, priority and important mapping IDs, and an assignee. Then rebuild it the way this fragment does and assert each value lands in the matching model field. That should catch swapped constructor arguments, which compile without complaint because most of these values are strings.